The setup flow's disclaimer step has no screen test. Nothing checks that it shows the "how it works" and safety notices, or that pressing "I Understand" moves on to the permissions step. We want that covered so a regression in the first setup step gets caught.

The setup screens test class already has helpers for this. `show` mounts a route graph, `placeholder` stubs out neighbouring routes, `UiTree.click` presses a button, and `currentRoute` reads back the destination. The disclaimer step at `setup_disclaimer` is missing from it. That screen is a plain function taking the `NavController` and the composer explicitly, so the test route's lambda can call `ActionsScreenKt.ActionsScreen(nav, composer, 0)` directly and return `Unit.INSTANCE`. This follows the other routes in the test rather than going through the real app graph, which would drag in unrelated setup state.

The test mounts the disclaimer route with `setup_permissions` as a placeholder. I look up the two card titles through `activity.getString` on `R.string.disclaimer_how_it_works_title` and `disclaimer_safety_title`. I assume here that the card lambdas render those resources. Then I click "I Understand" and assert that the current route is `setup_permissions`. The import for `app.actions.ActionsScreenKt` is needed too.